Endpoint URLs for the SDK's sync tasks are written out as literal strings inside each async task, and the same committee-list URL is repeated at both the first-page call and the paging call. The hosts also differ between tasks that hit the same path. We want every task to take its endpoint from one shared place, so a server move or environment switch is a one-spot edit.

In GetPartyLifeByCommitteesAsyncTask, the first fetch passes direction and the adjusted timestamp to getRemoteLists with an inline URL. When fewer than enough rows come back, the task sets direction to "2" and calls getRemoteLists again with pro_timestamp, using that same literal. The sibling tasks do the same thing: the process and status-process committee tasks, the all-member party-life tasks, notices, org assess rank and party members by org. Some of them spell the host differently for an identical path, which shows how easy it is for copies to drift apart. The need here is one source of truth, so I am moving the URLs into constants on ApiUrlConst and importing that class in each task. The committee tasks will all use PARTY_LIFE_COMMITTEE_LIST_URL.

A per-task field or a local variable, like the one the status-process task already has, would still leave a copy in every file. A shared constant removes that. Both call sites in this file must switch together so that paging cannot hit a different server from the first page. After the switch, the constant's value decides which host is used, so I need to check that it points where we intend. Cursor handling, the reset of direction, and error paths all stay untouched. A test should stub HttpsAPI and assert that the initial request and the direction-"2" follow-up both go to the constant's URL.